The project edit page's action row offers collapse, delete, add and edit, but no way to create a report, export the project, or import inspections. Users need those actions on this page, and tests should be able to tap them like any other button.

In ProjectEditLayout, the action row holds ProjectActionButton entries for fold, delete, add and edit. Each takes a size, a drawable, an icon size, a callback and, for these four, a content description. The layout's actions already have onReport, onExport and onImportInspections, probably fed by the lifecycle UI. None of them has a button, so the UI test calls LifecycleProjectUi.onReportClick and onExportClick through reflection instead of tapping anything.

I'll put three buttons right after collapse, in order: report (btn_pdffile), export (btn_export) and import inspections (outline_import, described by aaaInspectionImport). Report and export get no description, so the test finds them by position after the collapse button: offset 1 for report, 2 for export. If I reorder the buttons, the test breaks. The test should tap report, confirm the options dialog, check that the new .docx contains the project and section names, then tap export and see ExportSelectDialog open.